The app-state preferences are moving from a mutable property for the next app-review date to explicit read and write calls, so the review manager no longer compiles against them. It needs to read and store that date through the new accessors while behaving exactly as before. A zero value still means "never scheduled", and the date is still stored as UTC epoch seconds. The in-app review prompt should keep its current timing without a spurious early or missed prompt.

Today `DefaultAppReviewManager` treats `appStatePreferences.nextAppReviewDate` as a plain Kotlin property. `checkAppReviewUserEligibility` reads it, and on zero it writes a date `FEATURE_FLAG_FETCH_DELAY_IN_DAYS` days ahead in UTC epoch seconds and returns false. Otherwise it turns the stored value into a `LocalDateTime` to decide whether it is time to check the feature flag. A later function also writes a fresh `nextReviewEpochSeconds` the same way. The preferences type is being reshaped to expose a getter and a setter function instead of a var. That is probably so the storage can do more work behind each call, possibly suspending work, but I still need to confirm how the interface is actually declared. So every site here has to switch to calling those functions. I'm keeping this a one-for-one replacement rather than caching the value in a local or adding logic, because the semantics must not drift. The zero check, the delay arithmetic, the UTC offset and the `isAfter` comparison all stay as they are.

One thing to watch: if the new accessors turn out to be `suspend`, the rescheduling function that calls the setter also has to be suspend or run in a coroutine. I need to check that and its callers. Test fakes or mocks of the preferences must be updated to the new shape too. Tests should pin down three things. A zero stored date makes eligibility return false and stores roughly now plus the delay. A past date lets the flag check proceed. Rescheduling writes a future epoch-second value.